A family entry is stored in the generic playlist record, so code that opens the family's conversation has to know that the family number sits in the title and that session id and type sit in the id and type fields. Family and conversation data should be readable under meaningful names.

Today FamilyMessage extends Playlist and adds a display-name helper that prefixes "家族" to getName(). Everything else comes through the inherited generic getters: the family number is kept in getTitle(), and the conversation screen's extras (session id, session type, title, family number) have to be pulled from getId(), getType() and getTitle(). Each caller has to repeat that mapping. The cleanest fix is a few thin accessors on the entry that only delegate to the existing getters. That leaves the stored fields and the Playlist layout alone. The same approach is being applied to FeedItem for event data.

The conversation type and id need care. The accessor named for the type reads getId(), and the one named for the id reads getType(). That looks crossed, so I still need to check it against the order in which the conversation screen reads its extras before trusting it. Likewise, the avatar value returns the family number, which should be confirmed. A test should pin each accessor to its backing field, including a null name.